When a user opens the VIP restaurant screen before any location fix has been saved, the list ignores where the device actually is and can fall back to fixed coordinates. With the device's location on and no saved fix, the restaurants should be the ones around the device's current position, sent with its city code and coordinates. Users then see nearby venues on first launch.

Today initData in VipActivity checks only Constants.instance.locationData. When that is null, it goes to the branch that requests location permission, and that path can end at the fixed fallback (350200 with its preset coordinates). So a device that has its location on, but has never saved a fix, does not get served the restaurants for where it is. I plan to widen the first branch so it also runs when locationUtils.isLocationEnabled(this) returns true. Inside that branch, result is still read from locationData and checked for null, and I think the null case already leads to live updates. I still need to look at that sub-branch to confirm it requests permission and finishes in loadMysticalRestaurantIndex. With location off, the fixed fallback remains. I will reword the doc comment to say that.

The test signs in and clears the saved LOCATION in MMKV. It places the device at 26.08, 119.3 in 鼓楼区, 350102, then opens /merchant/vip. It waits until customer/MysticalRestaurant/index receives acode 350100, the city-level code rather than the district code, and checks that lng and lat are 119.3 and 26.08.